The unit presenter's network calls are hard to read and maintain. They chain single-letter methods with scheduler helpers whose names say nothing about what they do. The rest of the presenters are moving to plain RxJava 3 calls, and the NestClient request methods they call are being renamed. This presenter needs to match both, so the unit search and the unit list still build and keep behaving as they do now. Requests run off the main thread, results arrive on the main thread, and delivery stops at activity DESTROY.

Both requests in UnitPresenterImpl, searchUnit and the paged unit list, get an observable from NestClient. Each then runs it through T(a_2.b()), J(b_2.b()), i(...) and finally e(new BaseObserver...). The imports behind a_2 and b_2 are unclear names. The code only makes sense through the surrounding comments and the rxlifecycle argument. Reading it as subscribe-on-io, observe-on-main, compose the bindUntilEvent(DESTROY) transformer, then subscribe, matches what the comments promise. So the goal is to write those steps under their standard RxJava 3 names, using Schedulers.io() and AndroidSchedulers.mainThread().

The NestClient methods are being renamed at the same time in the other presenters, to names like listOrders, listWarehouseOrders and listCoupons. This file has to switch too, or it stops compiling. The list call becomes listUnits. The search call needs whatever NestClient now exposes for the unit lookup. The name it ends up with, createUnit, does not read like a search, so I should confirm it really performs the lookup with the same two arguments and is not a write. Some sibling files write the scheduler classes fully qualified inline. Here the file already has an import block, so plain imports keep it cleaner.

The order of the operators has to stay the same. The lifecycle binding still comes after observeOn, so emissions still stop at DESTROY. The BaseObserver bodies, and the offset and "createby desc" parameters, stay as they are. A test should check three things. Callbacks arrive on the main thread. Nothing reaches the view after DESTROY. The list request still sends the same offset and order parameters.